The Robolectric tests for the picker, fullscreen viewer, burst/Zoe and panorama flows wait on background work in ways that are inconsistent and fragile. Each test spins its own loop with a fixed iteration count and sleep, or settles the main looper for a fixed number of milliseconds and hopes the scene or grid is ready. On a slower or busier machine these budgets run out and the tests fail for timing reasons alone. The tests should wait until the state they need is actually there, under one shared time limit, so they pass reliably wherever they run.

Right now PickerTest hand-rolls its polling. The media-manager wait queries content://mediamanager/media/external/file up to 250 times, calling Host.settle(20) between tries. awaitFinish loops up to 250 times until isFinishing. grid loops up to 250 times looking up the AdapterView and checking getChildCount. start just calls Host.settle(300) and returns. These are counted budgets, so the real time allowed depends on how fast each iteration runs, and start does not check anything at all. The other test classes repeat the same pattern with 100, 150, 200 or 250 iterations.

I want one wall-clock-bounded helper, AlbumGrid.waitFor, that returns whether its condition became true. The row count check moves to AlbumGrid.rows(null), so the media-manager wait becomes a single condition with the existing AssertionError thrown afterwards. Because waitFor returns a result, callers keep their own assertion messages and it stays clear which check failed. In start I replace the fixed settle with a real readiness condition. If the activity has a SunnyContainerView, it waits for getForegroundScene to be non-null. Activities without scenes pass at once, because find returns null. In grid, the old loop tolerated find returning null on early passes. The new condition dereferences find's result directly, so I need to confirm that waitFor treats a thrown exception as "not yet". Otherwise I should add a null guard.

The other classes switch to the same helper, plus FullscreenTest.loaded and tickUntil. Their waits also check the full post-condition, for example the toast together with the frame row count, not only the first visible sign. A test should pin down that each assertion still follows a wait on the same condition, so a timeout shows up as the intended assertion failure.